The report-settings migrator falls back to an unclear `cfc.b(Unit)` call when no settings row exists, and its comment cites that same call. It should use the standard RxJava3 single-value `Observable` instead, so readers can see what the migration returns and it matches the other migrators.

Today `migrate` reads the first "ReportSettingsModel" row. If a row exists, it maps that row into a save call on `reportSettingsModelFacade`. If there is none, it returns `cfc.b(Unit)`. Nothing in the file says what `cfc` is or what `.b` does, and the comment above repeats the same unclear call. I am bringing in RxJava3's `Observable` and returning `Observable.just(Unit)` in the no-row case, which emits one Unit and completes. The return type stays `cfc<Unit>`, now an import alias of `io.reactivex.rxjava3.core.Observable`. That lets the signature stay untouched while the name underneath is made readable.

The launch and profile-settings migrators get the same treatment so the three stay consistent. A test should check both paths. With no row, the result must emit Unit once and complete without touching the facade. With a row, the result must come from `saveSettings`, carrying the same field values as before.